PushManager no longer compiles against the reworked ApplicationSingleton: its sign-in check still reads authentication the old way. Push token registration and token updates must keep working, and still be gated on a signed-in user. Otherwise the build breaks and devices stop receiving notifications.

Right now registerToken and isAllowedToUpdateToken read isAuthenticated as a property on ApplicationSingleton.getInstance()!!. The singleton's API is being reworked in the same pass. Other callers are moving from getApplication to getInstance, from getAppContext to getContext, and from Logger.b/c to d/e. The new HomeReportActivity already calls isAuthenticated() as a function, so the property form probably no longer resolves. The smallest fix is to call the function at both sites. I am keeping the `!!` on getInstance() and leaving the logic alone. registerToken still does nothing without a session. isAllowedToUpdateToken still needs a signed-in user, a token different from PreferenceHelper.getFirebaseToken(), and isValidToken.

Other callers of the old property still need a grep across the project. A test should pin the gating. When signed out, isAllowedToUpdateToken returns false even for a new, valid token. When signed in, it returns true only for a valid token that is not already stored.